The wallet's form code builds its strings with long explicit StringBuffer append chains, for example in ResultForm's title and its StringItem label. The code is hard to read and review. Rewrite it as ordinary string concatenation, with no change to the titles or labels the user sees.

Today the ResultForm constructor builds the title by appending "CrypticWallet-" and the title into a new StringBuffer and calling toString. The StringItem label is built the same way, from label plus ":\n" when the label is non-empty. Plain `+` concatenation compiles to the same buffer appends, so writing "CrypticWallet-" + title and label + (label.length() > 0 ? ":\n" : "") gives the same strings. The conditional has to stay in parentheses. Without them, the `+` would bind first and the expression would not compile.

I am only changing the syntax here. The static wallet assignment, the back command and the listener stay as they are. A null label would throw in the label.length() call just as it does now. The same cleanup belongs in the sibling classes, such as the note editor title, log messages and file-path joins. A test should check that the form title and the item label text match before and after, for both an empty and a non-empty label.